When a user pulls down to refresh the chart screen and the session's token check fails, the pull-to-refresh header keeps spinning forever. The same happens if the stored login becomes unreadable. The error message already appears and the filter button is usable again, but the pull never finishes, so the screen looks stuck. A failed check should end the pull, like a successful load does.

In ChartActivity, the token-check callback's failure paths do several things: they restore filter_button's text colour, call hideLoading and showMessage("Could not receive Response."). None of them call ptrFrame.refreshComplete, so a pull started by the user never ends. It only ends through addData after a good response. There are two more gaps. When the check's condition isn't met there is no else branch, so nothing happens at all. And an exception in that block is swallowed by an empty catch. I'll add refreshComplete to both error handlers. I'll route the missing-else case and the catch to processFail(null), so they share the failure handling instead of each getting its own copy. I still need to confirm processFail ends the pull and frees the filter too. ptrFrame is assigned after the first fetch starts. That is fine because these callbacks arrive later on the main thread, so I'll extend the existing comment to cover the failure paths.

The sibling report screens probably need the same treatment. I'll extend their tests too. In the chart test, after the failed check shows the error and the filter opens FiltersActivity, I'll pull down and step the main looper, advancing the clock 10 ms per step. The test asserts the frame stops refreshing within 4000 iterations.